Several comments in ThemedContent and nearby classes carry short parenthesised tags such as "(h51)", "(n8)" or "(added by n8)". They say nothing about the code, and a reader cannot tell what they refer to. They clutter explanations that are otherwise useful, such as which type GridConfig really is or where listMode comes from. Please remove these tags across the affected files and keep every explanation and "JUDGEMENT:" note word for word. Code behaviour must not change. The goal is simply comments that read cleanly.

In ThemedContent, invoke3 reads the section (a SectionModel) into g and its spacing (an OptionsMode) into h. Further down it computes scale from g.getSize() through CoreBridge.displayScale and takes listMode from g.getCards(). It then builds the grid branch or the list branch, and each branch calls ComposeUtilsKt.paddingAll(16f, 2). Almost every one of these statements has a trailing comment that explains a type choice. Most of those comments begin with a tag like "(h51)" or "(n8)". The Javadoc on invoke also opens with "(added by n8)". The field declaration for state carries the same kind of tag ahead of its JUDGEMENT note.

The problem is only readability. A tag like "(h51)" has no meaning anyone could look up in the project. It does not explain the code and it is not an identifier. It sits between the comment marker and the real content, so a reader has to skip it every time. The explanations themselves are worth keeping. Examples are "GridConfig = SectionModel", "mode = the section's spacing (OptionsMode: grid spacing 4/8/12)" and "GridPadding = PaddingSpec (what paddingAll(float, int) returns)".

I will delete only the tag and the space that follows it. Every other word stays. I considered rewriting the comments into fuller prose at the same time, but that widens the change and risks altering a judgement someone relies on. A plain strip is easy to review. The "JUDGEMENT:" prefix stays, because it marks a deliberate type decision and it does mean something to a reader. Where a tag sits inside a label, as in "JUDGEMENT (h151):" or "retyped (h166):", the label survives as "JUDGEMENT:" or "retyped:". Where the tag is a phrase, as in "(added by n8)", the sentence simply begins at "ComposableContent's invoke".

The same tags appear in the related files. ListContentLambda's $state, GenreGridContent's constructor, fields and chunking comment, PlaylistPanel's deleteTarget and insets comment, and the FfiFutureCallback cases all have them. So do the Kotlin LongArrayIterator and the SourceOwner import alias. I will clean them all in one pass so that no file keeps the old style. Both branches of ThemedContent have an identical paddingAll comment, and both need the same edit. Other files may carry these tags as well, so a project-wide search for the tag pattern is worth doing before I finish.

I need to be careful about edge cases. A tag must be removed only when it is a stray marker, never when the parentheses hold real content. "(OptionsMode: grid spacing 4/8/12)", "(a home section: …)" and "(ThemedContent passes its section)" must stay exactly as they are. So the match has to be narrow: a lowercase letter followed by digits, or "added by" plus such a token, and nothing broader. Comments that wrap onto a second line, as in GenreGridContent's chunking note, must keep their continuation line unchanged. No executable token may move. That includes the group keys 1719577597 and 1719614573, the 16f padding, and the shouldExecute logic.

No behaviour test applies, because only comments change. The project must still compile in both Java and Kotlin. A simple source check would keep the cleanup from slipping back. It would assert that no comment contains a parenthesised token of a letter followed by digits, and that "(added by" does not appear. That check should be narrow enough that legitimate parentheses in comments still pass.